The check-in screen's punch submission step doesn't match the result type that recording a punch now returns, so it won't build. Submitting a punch should again report success or failure as a screen event and always clear the saving state.

The updater calls repository.statements.insertPunch(request) and branches on ResultWrapper.Ok and ResultWrapper.Err. The file never imports ResultWrapper. AttendanceUploader.insertPunch returns app.pelrivel.repository.ResultWrapper, and its own code checks for ResultWrapper.Success. So the names this file uses don't line up with that type, and the file fails to compile. The fix is to import app.pelrivel.repository.ResultWrapper and match on Success and Failure. The events stay as they are. OnInsertCompleted carries request.type and SubmitFailed carries result.error, so Failure probably has to expose an error of type AppError, which is what Event.SubmitFailed expects. That needs a look. I won't add a local alias or wrapper type, because the repository type is the single source.

The saving flag is cleared after the when, whichever branch ran, and after the event is sent. That ordering stays. A test should check three things. A Success result sends OnInsertCompleted with the punch type that was submitted. A Failure sends SubmitFailed with the same error it was given. In both cases saving is false afterwards. Any other code still using Ok or Err probably needs the same rename.